The LDAP transaction classes, including CounterIncrement, pass log priorities to log() as bare integers: 3 for error paths and 1 for the user-existence checks. Nobody reading a call can tell what 3 or 1 means. Changing or checking priority levels across the transaction classes means hunting for magic numbers. I want every log call in these classes to express its priority in a readable, shared way, with no change to what gets logged or at what level.

Right now CounterIncrement logs the controlled NamingException (code 71, result "-8") and the uncontrolled Exception (code 72, before throwing LDAPLogicException) at priority 3. The two "Comprobando existencia de usuario" messages in the user-existence method go out at priority 1. The numbers carry meaning only by convention. The same pattern repeats in UnBlock, CheckBlockUser, CheckBlockUserAccesoExpress, CounterIncrementAccesoExpress, ForceNewUser and probably other SOTransaction subclasses. Some pass the literal to LogMan.log directly.

I'll replace the literals with named priority constants from so.core.Constants: LOGP_HIGH for 3 and LOGP_LOW for 1. Each file then needs an import of so.core.Constants. A shared constants class fits better than a private constant per class, because the level must mean the same thing in every transaction. A future change to the scale then happens in one place. The key edge case is that the constant values must equal the old literals, 3 and 1, or the log filtering changes silently. I still need to check that in Constants. I also keep each call's existing level as it is. CounterIncrement logs its existence check at low priority, while CounterIncrementAccesoExpress and CheckBlockUser use 3 there, so those become LOGP_HIGH and not a unified level.

This is a behaviour-neutral refactor, so a test should pin down the values LOGP_HIGH == 3 and LOGP_LOW == 1. A simple run of each transaction path should show the same priority reaching log(). I'll also search the remaining transaction classes for leftover literal priorities.